When the anchor has sent a PK invite and it is still counting down, a second rival may invite the anchor. The rival's dialog replaces the anchor's own. Accepting that incoming invite should start the PK against that rival, and today it probably does not. The PK bar should appear showing the rival's name.

The scenario runs as follows. The anchor invites one rival, and the invite dialog counts down. Within that minute a different rival invites the anchor, and its dialog takes the place of the sent one. The anchor then taps accept. The PK probably fails to start because something tied to the anchor's own pending invite is still live. That could be its countdown timer, or a flag saying an invite is outstanding, and it may cancel or ignore the accept. The fix belongs in the code that handles accepting a received invite. Before it starts the PK, it should drop the anchor's own pending invite state instead of refusing while that state is set. I still need to check whether the outgoing invite also has to be withdrawn on the backend for the first invited rival.

The test should pin down the visible outcome. It waits until `inviteDialog(cover)` is no longer the sent dialog. It then lets some time pass on the main looper so the countdown has really ticked, and clicks `tvAccept`. It then waits for `pk_view` to be visible with `remote_name_tv` reading "Rival". Afterwards it closes both rivals' lives so the other tests start clean.